The spoiler dispatcher is still typed against the old overlay stream-info type, which the surrounding code has since replaced with another stream-info type. The dispatcher needs to accept and read that type so it can keep finding the active overlay for a playback position.

SpoilerDispatcher keeps its source as an OverlayStreamInfo. The constructor takes one, and dispatchAt reads info.format as a TenxBlackouts to find the TenxOverlayInfo whose time range contains positionMillis. If none does, it posts a clearing task. The producers now probably hand over a StreamInfo2, the type this class switches to, so the old field type no longer lines up with what callers build. Other classes in this batch are being moved to their new type names in the same way.

I'll change the field, the constructor parameter and the local in dispatchAt to StreamInfo2, and leave the dispatch logic alone. I still need to confirm that StreamInfo2 exposes a format field typed as TenxBlackouts; otherwise the read inside dispatchAt won't compile. Every place that constructs SpoilerDispatcher, probably FastZapManager or its collaborators, needs a look so it passes the new type. A test should pin down that a position inside an overlay's range posts that overlay and that a position outside every range posts the clearing task.